In the newest-items list, a failed refresh drops the page counter below its first page. The next load-more then requests the wrong page or repeats one. The banner auto-scroll timer also keeps running after the view is destroyed, and it is started more than once. Failures should never push paging below the start, and the timer should stop with the view.

In NewestFragment's onFailure handler, `page` is decremented every time, so a retry asks for the failed page again. The existing comment admits that after a refresh this leaves `page` at 0. A refresh sets the counter to the first page, which here appears to be 1. Stepping it back on failure produces a value that no valid request uses. I will guard the decrement with `page > 1`, so a failed refresh stays at 1. I could reset `page` explicitly in the refresh path instead, but that would touch more code. The guard matches how the sibling screens handle it: they use `pageIndex > 0`, because their first page is 0. A test should check that a failed refresh leaves `page` at 1 and that a failed load-more of page 3 rolls back to 2.

Separately, `startTimer` builds a new `Timer` without cancelling the old one. Each restart leaks a timer, and its task keeps firing after the view is gone. I will cancel any existing timer before creating a new one. I will also override `onDestroyView` to cancel the timer and null it out before calling `super`.